The job tests under com.velrania.user (set and login modules) rely on a static helper class in the unrelated com.velrania.teacher.module.set package for login, clicking and following into the next screen. That location is odd and couples every suite to one package's utilities. Test code should log in and click through the shared test app object instead, so the suites read uniformly and no longer depend on that package.

Right now this email-binding test statically imports click and login from Screens in com.velrania.teacher.module.set and calls them as login(app, "teacher02", "654321") and click(app, screen, R.id.tv_right). The app object already carries server, start and waitFor, so login and click belong on it as well. The test would then call app.login(user, password), and app.click would take a view rather than an activity plus an id. Taking a view also covers the dialog case in ForgetPwdToPhoneJobTest, which clicks a button found on a CustomDialog. I still need to check that the harness behind app provides these methods with the same behaviour as the old helpers.

This suite never used next. Its assertions about BindEmailActivity being started and the screen finishing read the intent through shadowOf, so they stay as they are. Other suites that did use next, to follow into the following activity, resolve the started activity through Probe.opened and hand it to app.start. In BangDingPhoneJobTest the explicit waitFor on peekNextStartedActivity goes away before that call, which suggests opened probably waits for the intent itself. Once no caller is left, Screens can probably be deleted. The tests should keep asserting the same toasts, server sentCodes state and started classes.